The composable re-invocation wrappers like CardLambda implement the project-local two-argument interface F2.e_2 with its method g. Callers written against Kotlin's standard two-argument function type cannot use them directly. They should be usable as ordinary Kotlin two-argument functions, without the adapter layer.

CardLambda stores its captured arguments (modifier, onClick, width and so on) and replays them when g is called with a composer and a changed value. It casts the composer to N.p_2, null-checks changedArg through getClass(), and forwards the stored changed value with bit 0 forced on. The only problem is the contract. F2.e_2 and g are unclear local names, so anything expecting kotlin.jvm.functions.Function2 cannot take this object without a wrapper. I will have the class implement Function2 and rename g to invoke, which has the same two Object parameters and Object return. The body stays exactly as it is.

I could keep F2.e_2 and add a bridge, but that would mean two entry points for the same call. The same switch is needed in ScreenContentLambda, FlagLambda, TitleBar, ButtonLambda, PriceItemCard, TextBlockLambda, FormFieldsAction, ComposableWrapper, ContentWrapper, RequestCodeAction and the rest. Anything that still calls g, or casts to F2.e_2, probably needs a look. A test should call invoke on a CardLambda through the Function2 type. It should check that redraw still happens, that the changed value passed on still has bit 0 set, and that a null changedArg still throws.